The profile-editing screen pairs each startActivityForResult call with an onActivityResult branch using bare numbers: 1000, 1001, 1003 and 1004. Only a comment says which number means the name, school, address or photo editor. The same codes are duplicated in the other user-editing activity, so a typo or a clash with another screen's code would fail quietly. I want these request codes to come from named, shared definitions, and I want each launch and its result handler to point at the same name. Behaviour must not change: the same editors open and the same fields update.

Today, in MyInformationActivity, onClick starts PicShowActivity with 1004, and it starts EditOneTextActivity with 1000 for the name and 1003 for the address. The school editor is also started with 1001. onActivityResult switches on those same literals to write the nickname, the childSchool id and name, the tvAddress text, or the userPhotoUrl, and then it sets isUpdate. The only thing tying a launch to its handler is a comment that lists the numbers. Nothing stops someone from changing one side and not the other.

The cause is simply that the codes have no names. The edit-user screen repeats 1000 and 1001 for name and school. Other screens hardcode login-type ids like 3, 4 and 6 and picker codes like 188 and 909. Giving the shared ones constants in the project's consts package, in AppConst, lets both activities agree on one definition. I will add EDIT_NAME, EDIT_SCHOOL, EDIT_ADDRESS and EDIT_PIC to AppConst and import it here. I am not inventing a per-activity companion object, because the codes are clearly shared across screens. I am also not switching to the Activity Result API, which would change much more than the naming problem calls for.

The values must stay exactly 1000, 1001, 1003 and 1004. Any result already in flight, or any other code that still uses the literal, must keep matching. Kotlin's `when` does not need these to be compile-time constants, since a branch condition can be any expression, but `const val` keeps them fixed. Duplicate values across the four names would make a later branch unreachable, so they must differ. The existing cast of getSerializableExtra to SchoolBean stays as it is. I am not touching its nullability, because this change is only a renaming.

Alongside this, EditUserActivity swaps its 1000/1001 for the same constants, and its 188/909 for PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA. PicShowActivity gets the same PictureConfig swap. AccountSecurityActivity uses AppConst login-type constants instead of 3, 4 and 6. A few other spots get framework constants instead of raw numbers. Those need PictureConfig's values to really be 188 and 909; I should confirm that in the library before relying on it. I should also check that AppConst has no existing constant that collides with these request codes.

A test should check that each AppConst value equals its old literal and that the four are distinct. On the device, it should confirm that launching each editor from this screen and returning RESULT_OK updates the matching field and sets isUpdate. That covers the nickname, the school id and name, the address text and the photo URL.